Member sign-in on the group signup screen misbehaves in several ways. When a server reply has no parsable body, nothing happens and the user gets no feedback. A network failure with no message can crash the error toast. The soft keyboard pops up even when no field needs correcting. Sign-in crashes for members whose profile has no state. When the login reply lists several entries, the post-login steps repeat once per entry. Users should see an error for empty replies, sign in without crashes, and have the login steps run once.

I am starting with the three Retrofit callbacks in this activity. Each one calls a stop-loader method and then branches only on the parsed body being non-null. A non-2xx reply gives a null body and falls through silently. The loader stops and the form stays as it was, so the user cannot tell whether anything happened. In each of the three places I want an else branch that toasts `response.message()` through `AppHelper.showErrorToastMessage`, the same helper the other error paths already use. The comment in the first callback says a null body "leaves the form as it was", so I will rewrite it to say the HTTP status message is shown.

The `onFailure` for the password call assigns `t.getMessage()` to `textmsg` and passes it to `Html.fromHtml`. Some throwables have no message. `fromHtml` with null probably throws, which would turn a network error into a crash. I will fall back to `t.toString()` when the message is null. That always gives at least the exception class name, which is better than an empty toast. I am not stripping the HTML wrapping, because the toast path is the same as the one used for server messages.

In the validation click handler, `AppHelper.showSoftKeyboard` currently sits after the block that moves focus to `focusView`, so it runs on every pass, including the one that goes on to submit. Moving the call inside that block means the keyboard only opens when there is a field to fix. It should not open while the loader is about to take over the screen.

`saveUserDetail` calls `state.toString()` for one argument and passes `state` itself for another. A member with no state therefore hits a NullPointerException there, which the existing comment already warns about. Since `state` is passed raw to a parameter that seems to take an id, it is probably a boxed `Integer`. I will pass `Objects.toString(state, null)` for the string, so a missing state stays null and does not become the text "null". For the id I will pass `state != null ? state : -1`, so unboxing cannot fail. I am choosing -1 as the "no state" id rather than 0, because 0 could plausibly be a real id. Whatever reads this preference back still needs a look to confirm it treats -1 sensibly. This needs the `java.util.Objects` import, and the comment above the call will describe the new behaviour.

In the login callback, the loop over `memberIdLoginHelper` calls `notification(...)` with the typed member ID on every iteration. Judging by the loop body, it probably also does the saving and navigation each time. With several entries, the token gets registered repeatedly and the following steps repeat. I want that work to happen once. The least intrusive fix is to skip every iteration except the last with a `continue` at the top of the loop. That keeps the rest of the body exactly as it is, which I prefer over restructuring it. `saveUserDetail` loops over the list on its own anyway. An empty list still runs nothing, as before.

Tests should cover the following. A null body in each of the three callbacks shows the response message. An `onFailure` with a message-less throwable shows its `toString()` without crashing. A member with a null state saves a null state string and the id -1. A two-entry login reply calls `notification` only once. The keyboard does not open when validation passes.